The facility's colours on the session object carry the misleading names sessionIndex and sessionCount. Screens that tint views with them read as if they used a counter or an index. The primary and secondary colours should have names that say what they are, so that the theming code is readable and cannot be mistaken for a count.

FacilitySession keeps the selected facility's primary colour in sessionIndex and its secondary colour in sessionCount. The FacilityUtils doc comment has to explain that mapping. In this fragment, once the activity status is GpsActivityStatus.STARTED, the main-property unit image filter and the main-property text colour both read sessionCount when a facility is selected and fall back to Color.BLACK otherwise. A reader cannot tell that this is a colour at all.

I am renaming the two fields to facilityPrimaryColor and facilitySecondaryColor, which matches the meaning the FacilityUtils comment already gives. I am not adding more FacilityUtils-style aliases on top of the old names, because that would keep the confusing names alive. The rename changes no values: here the secondary colour still applies only when FacilitySession.selected is true, and black stays the fallback. Every caller has to move with it. That covers the FacilityUtils properties and their doc comment, the calendar room layout adapter and activity, the workout session activities, DeleteResultActivity, DynamicModuleDialog and ActionPlanItem. Any other file that reads the old names, including Java code and the BaseActivity saving logic, still needs a look. A test should check that the tint here still equals the facility's secondary colour when a facility is selected.